The frame classes are cluttered with throwaway local variables. Values such as a loaded screen, the current screen, a list item's child widget or a freshly built request are stored under a temporary name, used once, and never touched again. That makes the handlers longer and harder to scan. Tidy these spots across the frames so each one reads as a single direct call, with no change in behaviour.

In this frame, the "ongainedfocus" and "onlostfocus" branches declare a final Widget lbl2, assign it listItem.getWidget("author"), and then call setStyleClass on it. onAdded keeps the result of Kuix.loadScreen in localCatalogScreen only to call setCurrent. onRemoved stores the desktop's current screen only to call cleanUp. None of these locals is read a second time, so I can chain each call directly. The order of evaluation and the null behaviour stay the same: if getWidget("author") or getCurrentScreen() returns null, the chained form throws just where the separate statement did. I keep the existing comment that onRemoved assumes the current screen is the one this frame loaded. I keep the listItem local in the focus branches, because it carries the cast and reads clearly.

The same pattern repeats in the web catalog frames, the scrollable alert frame and util, and the file-security frame, so I handle them together. In any file where Screen was only used for such a local, the import becomes unused and should go. Here that probably applies too, but I still need to check whether Screen is referenced elsewhere in this file. Behaviour doesn't change, so there is nothing new to test. A smoke run should confirm that focus styling still toggles between authorselected and authorunselected, and that the local catalog screen still loads and cleans up.